The reward-claim button still builds its request through the `ralronia.game.BuildQuery` helper. The rest of the views have moved to building their server queries through `GameDataLoader` in the guide package. This listener should follow that same path, so the old query helper no longer has a caller here and the reward flow stays consistent.

Right now `RewardClaimListener2.onClick` plays the scale animation and clears the owner's `rewardRequested` flag. It then shows the loading view in the container and queues `BuildQuery.buildIdQuery(rewardId)`. Other views are moving their query builders onto `GameDataLoader`. For example, `RewardExchangeView` now queues `GameDataLoader.buildPageSizeQuery` in the same reward screen. So this listener is one of the remaining callers tying the view package to `ralronia.game.BuildQuery`.

The smallest fix is to swap the import and call `GameDataLoader.buildIdQuery(rewardId)` with the same argument. The click behaviour stays the same, including the `rewardRequested` reset and the loading view. I assume `GameDataLoader` exposes `buildIdQuery` with the same signature and produces the same message. That still needs a check, along with any other `BuildQuery` users elsewhere. A test should confirm that clicking queues the same id query as before and resets `rewardRequested`.